Several local names in HomeActivity say the wrong thing. In updateGoldShow, the value that drives the five-minute gold countdown is called dayNum, but it holds a gap that is compared against 5 * 60. The current time is held in currDate. The string parameter of doInBackground is called arg. Misleading names like these make the reward timing hard to follow. Rename them to say what they hold, with no change to behaviour.

In updateGoldShow I read the current time with TimeUtils.getCurrTime() and the last image time from dbVideoImageHelper. TimeUtils.difference then gives a value I store in dayNum. That value is compared with 5 * 60 and used as (5 * 60 - dayNum) * 1000 milliseconds for Count2DownTimerUtils, so it is plainly a gap of about seconds, not a day count. I rename it to difference and currDate to currTime. That matches the name lastTime that already sits beside them, and I am bringing MainGameActivity's copy of updateGoldShow to the same names so the two read alike.

This is a rename only. The >= comparison, the countdown arithmetic and the 1000 ms tick must stay exactly as they are, so that a gap of exactly 5 * 60 still shows the reward icon. In doInBackground I rename the String parameter from arg to id. I still need to look through the switch to check that the new name does not shadow or clash with another field or local there. The rename does not touch the override's signature as the interface sees it. Beyond compiling, a test only needs to confirm that the countdown and reward icon behave as before at and just below the threshold.